The AI chat client always talks to one fixed proxy address that users cannot change, so anyone running their own compatible endpoint, or testing against another server, has no way to point the app at it. The chat also sends text only, so a user cannot attach a picture and ask about it. Please make the AI endpoint come from the Base URL field in settings, using the built-in address when that field is empty. Please also let a streamed chat message carry an optional image alongside the text, without changing how plain text messages are sent.

Right now `OpenAICompatibleClient` keeps `proxyUrl` as a private constant string. Both `buildRequest` (for `/v1/chat/completions`) and the file-analyze request append their paths to it. `streamChat` accepts a message, a system prompt and a history list. `buildRequestBody` always writes the final user turn with `content` as a plain string. The auth header in both places reads `pbApi.isLoggedIn` as a property. The reworked `PocketBaseApi` now exposes `isLoggedIn()` as a function, so those two call sites have to change anyway or the client won't compile.

For the endpoint, I want the value read from `KeychainService` under a key that sits next to `KEY_MODEL`, falling back to the built-in address. I'm turning `proxyUrl` into a getter rather than resolving it once in the constructor. The client is injected and probably long-lived, so a one-time read would ignore edits made in settings until the process restarts. `PocketBaseApi` already does the same thing with its own `baseUrl` getter, reading it on every request. I'm putting the resolution in a companion function that takes the keychain, so other code, such as a settings screen showing the effective URL, can get the same answer without holding a client instance.

A couple of edge cases with the URL. A blank or whitespace-only value counts as unset and falls back to the default. I trim trailing slashes because the paths are appended with a leading slash; without that, a user who types a slash at the end would get a double slash. `trimEnd('/')` removes every trailing slash, not just one. I'm not validating that the value is a well-formed URL here. A bad value will fail when OkHttp builds the request, and that is probably acceptable for a user-entered setting, though it's worth a look at how that error reaches the UI.

For images I'm adding a nullable `imageDataUrl` parameter to `streamChat`, defaulting to null, and passing it through to `buildRequestBody`. When it's present, the user turn's `content` becomes the OpenAI-style array: a `text` part holding the message, then an `image_url` part whose `url` is the data URL. When it's null, the body stays exactly as it is today, a plain string. Models that only accept string content keep working, and existing callers need no changes. History turns stay plain strings, so an earlier image is not re-sent on later turns. If the message is empty and an image is attached, the text part is sent with empty text. I'm leaving that alone.

Beyond this client, something has to write the Base URL setting and something has to produce the data URL and pass it in. Both belong to the settings and chat layers and still need a check there. I also need to search for any other place that still reads `isLoggedIn` as a property.

Tests should cover the following. `buildRequestBody` without an image yields string content for the last message. With an image, it yields a two-element array in text-then-image order, with the URL nested under `image_url.url`. The URL resolution returns the default for a missing or blank value and strips trailing slashes from a configured one. The Authorization header is Bearer when `isLoggedIn()` is true and the guest form otherwise.